In the pickers tests, the row helper counts every child of the list RecyclerView. After a search filters the list, rows that are still fading out are counted too. Assertions on the visible rows then break or give wrong results. The helper should return only rows that are really part of the filtered list.

Right now `rows()` in `PickersTest` takes every child of the `sns_list` RecyclerView and maps it from index 0 to `childCount`. When `search` sets text and idles the main looper for the short interval in `idle()`, the item animator may still hold the removed rows as children while they animate out. So the list of children includes views that no longer belong to the adapter's data. That is probably why counts and contents after filtering do not match what the user would see.

Those disappearing views have no adapter position, so `getChildAdapterPosition` returns `NO_POSITION` for them. I can filter on that. The other option is to idle longer or turn the item animator off. Either one would couple the tests to animation timing or change the production setup. I'll add a short comment explaining the filter. Tests that search and then check the rows should now see only the matching entries, and unfiltered lists should still return every row.